The warp tool's slider handlers do not match the seek bar's drag listener, and their start and end work is on the wrong side of the drag. The mesh must be prepared when a drag begins, and the slider should snap back to zero when a drag ends with no pending edit.

Right now the anonymous listener in VelneViaTool implements onSeekStart, onSeekProgress and onSeekEnd. StartPointSeekBar.OnSeekBarDragListener declares onDragStart, onProgressChanged and onDragEnd, so these overrides do not match it. The bodies also show the start/end roles are crossed. The "start" body resets the bar to 0 when nothing is changed, which is end-of-drag cleanup. The "end" body hides meshLayout and builds or reuses the mesh, which has to happen before any progress arrives. So I rename with a swap rather than moving code: the reset body becomes onDragEnd, the mesh setup becomes onDragStart, and the progress body becomes onProgressChanged unchanged.

Since setProgress does not notify the listener, resetting to 0 in onDragEnd cannot trigger another progress callback. HipsSlimController and SeekBarListener need the same mapping. A test should check three things: drag start hides meshLayout and reuses a pending mesh; drag end with changed false leaves progress at 0; progress with changed false only updates undo/redo.